The order-info response model reads only a few of the attributes the broker sends for an order. Currency, order group, related order, trade type, dates, routing, trigger status and condition details are lost. Trade marks and order status display need them, so the model should capture them.

OrderInfoResp is a Simple XML response that currently maps attributes such as order_time with required = false, and everything else on the row is dropped. The marker builder reads order.ccy, order.related_order_id, order.trade_type and order.process_time for its trade marks. The condition-order helpers in TradeTypeUtils take tradeType, marketCode, optionPrice and tradeCondition. Without these fields the data never reaches them. I plan to add ccy, orderGroupID, related_order_id, trade_type, order_date, process_time, routing_id, trigger_status, option_price, trade_condition and origin_trade_type as optional String attributes. The names have to match the wire names exactly, including the mixed-case orderGroupID.

Each attribute stays optional, because brokers and order kinds omit some of them and a required attribute would fail the whole parse. Keeping the values as raw strings leaves formatting to the consumers, the same way order_price is handled. A test should parse a sample order_info row and check that each new field is filled. It should also check that a row missing them still parses, with those fields left null.